The account screen tests leave two behaviours unchecked. One is what the message list shows once every stored message has been deleted: it should show the "no messages" text and no loading spinner. The other is the reset-hints button on the manage-input-data screen: it should show the right label and confirm with a toast when tapped. Without these checks, a regression on either screen would go unnoticed.

The existing delete-all test taps the delete button, confirms the dialog, and asserts that `LitePal.findAll(NewMassageModel.class)` is empty. It stops there and never reopens `MessageListActivity` to see what a user then sees. I want to open a fresh instance and check two things. First, the `act_msg_nomore` TextView becomes visible and its text equals `R.string.messages_none`. Second, `loading_progressbar` is not shown. The list probably loads asynchronously, so I poll with `AppTestSupport.waitFor(none::isShown)` rather than asserting right away. Checking the spinner matters because an empty result could leave it spinning forever. Reading the expected text from resources keeps the check independent of the wording.

The manage-input-data test opens `ManageInputDataActivity` and goes straight into the data type list. Before that, I check that `act_manage_datatype_btn_reset_showCase` carries `R.string.settings_reset_showcase`. I then tap it and compare `ShadowToast.getTextOfLatestToast()` with the literal Persian confirmation. That toast text probably has no string resource I can rely on, so I compare the literal. Tapping this button first should not change how the list row navigates afterwards.